Items in the home information list misbehave when an entry's data is incomplete. An entry with no labels can crash the list or the tap handler, and an empty labels array still shows the first tag. Tapping an entry with no summary or URL can crash. An entry with empty labels opens its detail screen with nothing passed in. Attachment-type entries open the article URL instead of the attachment. A recycled row can also show the previous entry's category. The list should handle missing fields without crashing and show and open the right content for each entry.

In `onBindViewHolder`, `categories` comes from the first element of `categories` when that list exists. Otherwise it falls back to `entity.getJSONArray("labels").get(0)` inside a try that catches only `JSONException`. If `labels` is absent, that call throws a NullPointerException, which the catch does not handle. `categories` is also never cleared before this logic runs. It is probably an adapter field, since nothing here declares it, so a row bound for an entry with neither field could keep the value from an earlier entry. I'll reset `categories` to null at the start of each bind, and make the labels fallback run only when the array is present.

The tag block tests `labels.length() >= 0`. That is always true, so `itemTag1` is made visible even for an empty array. It should be `> 0`. The click listener has several more faults. It passes `entity.getString("summary")` straight to `Html.fromHtml`, and a null there will most likely crash, so I'll fall back to an empty string. It calls `entity.get("url").toString()` unguarded, which fails when the field is missing. When the labels read fails, the comment admits that `inforEntity` stays null and a null extra goes to the detail screen. In the attachment branch the condition checks `AttachPath`, but the intent's `url` extra is filled from `url`. That is plainly a copy error, because the branch exists to open the attachment, so it should pass `AttachPath`.

The "first label or empty" read happens in two places: the `InforEntity` built on tap and the analytics `jsonObject` ("文章类别"). I'll pull it into a small private static helper. It returns an empty string when `labels` is null or has length 0 and otherwise returns `get(0).toString()`, so every call site agrees. An empty category beats a null `InforEntity`, because the detail screen gets a usable object and the analytics event still carries a value. The helper declares `JSONException` and is called from inside the existing try blocks, so nothing changes in the error handling around it. For the category fallback I only add the null guard. An empty array there still throws `JSONException` into the existing catch, which leaves `categories` null thanks to the reset. I prefer this over wrapping the whole bind in a broad catch, which would hide real faults and leave rows half-populated.

Edge cases include an entry with `categories` present and `labels` absent, which should not touch labels at all. Another is an entry with an empty `labels` array: no tag visible, an empty category in the intent and analytics, and no crash. There are also entries missing `summary` or `url`, and an attachment entry that has both `url` and `AttachPath`. Nothing outside this adapter needs changing. Still, I want to check that the detail screen copes with an empty category string rather than expecting a real label.

Tests should bind a recycled holder first with a labelled entry and then with an entry that has neither field, and assert that no stale category remains. They should check that `itemTag1` stays hidden when `labels` is empty. On click, the intent should carry a non-null `InforEntity` with an empty category when labels are missing, and no exception should occur when `summary` or `url` is null. For an attachment entry, the `url` extra must equal `AttachPath`.